The consignment list's FetchConsListCall action is typed against local project types: ActionClickHandler, OneArgFunction and UnitValue. The surrounding code is moving to the standard Kotlin function types and Unit. It should implement the standard no-argument function type and return Kotlin's Unit, so callers that expect Kotlin lambdas can take it unchanged.

Today FetchConsListCall implements ActionClickHandler, and its invoke branches on kind. For kind 0 it casts target to OneArgFunction, calls it with arg, and returns UnitValue.INSTANCE. Any other kind casts target to ConsListViewModel, logs "FetchConsList called from pullRefreshState", and sends a FetchConsList(arg) event. The sibling classes ContextActionLambda, ContentAction and DayClickHandler are all moving to Function0, Function1 and kotlin.Unit. If this class stays on the local interfaces, it probably won't fit where a Function0 is expected. Its kind-0 cast would also fail whenever the target is a real Kotlin Function1.

I'm keeping the class shape and the kind switch. I only swap the interface to Function0, the cast and its comment to Function1, and the return to Unit.INSTANCE. The non-zero path keeps calling sendEvent on the view model, and the log text stays the same. ContextActionLambda is switching from dispatch to sendEvent, so sendEvent seems to be the method in use. Callers that build this class, or that pass a OneArgFunction as target, still need a check. A test should confirm three things: kind 0 passes arg to a Function1 target, any other kind sends FetchConsList with that arg, and invoke returns Unit.INSTANCE.